Every view model builds its error object with different argument names. This one uses `error`, `code`, `exception` and `isApiError`, and others use `errorMessage`/`errorCode`, `errCode`, `isServerError`, `dialogActive`, `showMessage` or `unSuccess`. These call sites do not match one shared error type, so the project does not build cleanly, and anyone reading them has to guess what each flag means. I want every place that posts an error to use one consistent set of argument names. Each call should keep passing the same message, response code, throwable and flag value it passes today, so screens react to failures exactly as they do now.

In this view model, five request methods (diet details, change day, repeat day, delete meal, and make meal or workout done) follow the same pattern. On an HTTP success whose body reports failure, they post a GenericError with the body's message. On a non-successful response, they post one with the response code and message. In the catch block, they post one with the caught throwable. In this file every call names its arguments: `error`, `code`, `exception` and the boolean `isApiError`. The other view models that change alongside it use their own spellings for what is plainly the same data. That cannot all line up with one constructor, which is why I'm settling on one vocabulary.

The target names are `msg` for the text, `responseCode` for the HTTP status, `throwable` for the caught exception and `isToast` for the boolean. Some of these already appear at other call sites: `responseCode` in the statistics and wake-up view models, and `throwable` in feedback, statistics and wake-up. Several of those sites pass the message positionally as the first argument, so GenericError probably takes `msg` first. I still need to check the GenericError definition to confirm the final parameter list and its defaults. I'm keeping named arguments here, as the file already does, so the order doesn't matter in this file.

The alternative would be to give GenericError secondary constructors or extra parameters that accept each old name. That would avoid touching call sites, but it would keep the confusion alive: the same boolean would have six names with six implied meanings. A single rename applied everywhere is mechanical and easy to review. That only holds if I change names and nothing else.

That is the main edge case: values must not move. In this file every site passes true, except the catch block of the make-meal-done method, which passes false. That false has to stay false. Its comment refers to the flag by name, so the comment needs the new name too. The comment describes what happens for types other than "diet": response stays null, the `!!` throws, and the catch posts the error with the flag off. I'm leaving that control flow alone; this is not the place to change it. The same method's unsuccessful-body branch passes `it.body` as the message. I keep that as it is, though I should check that its type is still accepted by `msg`. Across files the flag is not uniform. The daily water and statistics catch blocks, like four of the five in this file, pass true while others pass false, so I copy each value as it stands and don't normalise them.

Beyond this file, every other GenericError construction in the project has to move to the new names, including files I haven't opened yet. Any code that reads the old properties also needs a look, probably observers in fragments or activities that check the flag or the code. Comments that cite old flag names, such as the ones in the exercise and wake-up view models, should be reworded so they don't point at names that no longer exist.

For tests, the build itself catches any missed call site. Beyond that, a view-model test per method should assert that a failing body, a non-2xx response and a thrown exception each post an error whose `msg`, `responseCode`, `throwable` and `isToast` match what was passed before. In particular, it should check that the make-meal-done catch path still posts with the flag false and the others true.